When a user taps the pencil to edit their study goal on the profile, the goal choices dialog lets the profile screen behind it show through, so the options are hard to read. The choices should sit on a solid, opaque background. The guest class dialog on home has the same problem.

Right now the changeStudyGoal test opens the profile, taps edit_study_preference, and goes straight to tapping "Competitive exams". Nothing checks how the dialog looks, so a transparent or missing background goes unnoticed. The goals dialog probably lacks an opaque background in its layout or style. The fix belongs in that dialog's layout. The test should pin down the visible result without being tied to how it is produced.

In the test, I wait until the fragment tagged "study_goal_update" is present, then cast it to DialogFragment and take its root view. I assert that the view's background is non-null and that its getOpacity() is PixelFormat.OPAQUE, because a translucent colour would pass a plain null check. I add the same assertion for the GuestClassDialog in the home tests, since that dialog probably has the same missing background and needs the same fix.